When compose overlays are enabled, dialog modals draw their white panel flush against the screen edges. This happens now that overlays run edge to edge. The dialog card should keep a visible margin of scrim around it on every side, so it reads as a floating dialog rather than a full-bleed sheet.

In DialogWindow the full-screen Box paints the scrim and centers its child. The inner Box applies the white background first and then DIALOG_PADDING, so the padding only insets the content inside the white card. Nothing keeps the card away from the window bounds. With compose overlays now drawing edge to edge, and the test expecting SOFT_INPUT_ADJUST_RESIZE on the activity window, a dialog whose content is wide or tall can grow until the white reaches the screen edges.

Modifier order fixes this. I put a DIALOG_PADDING padding before the background, so there is an outer margin where the scrim shows through, then the white background, then the existing inner padding. I reuse DIALOG_PADDING rather than adding a new margin constant, to keep the spacing symmetric. The content call and its Content(DIALOG_PADDING) argument stay as they are. A test would need to pin down that the card is inset from the window edges. The existing runner test probably only checks the shown text, the soft-input mode and the navigation logs.